When a state collector or view model meets an unhandled case, the code throws a project-specific exception, and the name differs between files. Any exhaustive-branch failure should raise Kotlin's standard NoWhenBranchMatchedException everywhere, so callers and crash reports see one familiar type.

In ClassementStateCollector, a Resource that is not Loading and not Success throws app.errors.NoBranchMatchedException. Other files throw their own types for the same situation: UnmatchedBranchException from app.errors or from errors. Code that catches or reports this failure has to know which type each file uses. The Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly this case. The file already imports kotlin.Unit, so using it adds no new dependency. Keeping one of the project-specific classes and pointing everything at it would still leave an extra type around, so I use the standard one.

Here I swap the import and the throw and leave the Loading handling and the fall-through for Success as they are. The same swap is needed in TopicUpdateContinuation, ScheduleViewModel, SettingViewModel and RaceResultsViewModel, including the comments that name the exception. Whether the old exception classes are now unused and can be deleted still needs a check. A test should pass this collector a Resource subtype other than Loading or Success and assert that it throws NoWhenBranchMatchedException.